The app's own helper class in the io.ktor.client.engine.okhttp package is called OkHttpCallback. That is probably the same simple name the ktor OkHttp engine uses there, so it reads ambiguously and risks a clash on the classpath. It should get its own distinct name across the codebase. Behaviour must not change: the banned-cards loader still reads the "morda_banned_layout" key through the card manager.

Right now MordaDispatcherTaskRestoreCards builds its own banned-cards loader in the constructor as new OkHttpCallback(mordaCardManagerImpl, "morda_banned_layout") and exposes it through the public field mLoadBannedCards. The same class is used in many other places. MordaTaskLoadLayout and MordaTaskLoadPopupPromoItems use it as a keyed loader, MordaTaskLoadInputParams extends it, and SearchappLocalBarSettings.edit() returns it as a BarSettings$Editor. Because it is used for so many unrelated jobs under a name that probably matches a library class, the name tells a reader nothing and could resolve to the wrong type. I want to rename it everywhere rather than wrap or subclass it. A wrapper would leave the ambiguous name in place.

Java has no import aliases, so in Java files I change the import, the field type and the constructor call directly. Kotlin files can import the new name "as OkHttpCallback", which keeps their bodies untouched. The constructor arguments and the literal key must stay exactly the same, because the comment warns that changing the key changes what the loader reads. mLoadBannedCards is public, so anything that reads its type still needs a look. A test should confirm the loader still reads "morda_banned_layout", and the build should leave no references to the old name.